WeChat Pay does not work through MTSDK in our channel plugin today. The app's WeChat settings are never handed to MTSDK at init, so that payment route has nothing to run with. Games should be able to set MTSDK_WX_APP_ID, MTSDK_WX_PAY_APP_KEY and MTSDK_WX_PAY_PARTNER_ID in the manifest meta-data, like the other MTSDK_* keys, and have WeChat Pay work.

Pay results are also reported wrongly. A top-up the player makes in the user centre is not a game order, yet it can reach the game, or crash when no order is open. Each game order should be reported once, with its first result.

At init the plugin reads the MTSDK_* meta-data from the manifest and passes MTSDK the app key, app channel, from-site and the game's version name. No WeChat values are passed, so MTSDK has no WeChat app id, pay app key or partner id. I will read MTSDK_WX_APP_ID, MTSDK_WX_PAY_APP_KEY and MTSDK_WX_PAY_PARTNER_ID the same way, put them into an MtWxParamInfo builder, and pass it through setWxParamInfo in the same init chain. This keeps all MTSDK configuration in the manifest with one naming scheme. The WXPayEntryActivity that receives WeChat's answer uses MtConfig.wxAppId, which is probably filled from these values. I still need to check that the manifest declares the keys and that activity.

onBuy uses the payInfo field without checking it and never clears it. MTSDK calls onBuy for any purchase, and that includes a top-up made in the user centre. If no game order is open, payInfo.toString() or PayFailure gets a null. If an earlier order is still held, the top-up's result is reported as that order. A second result for the same order would also be sent to the game again. So I will copy payInfo into a local, clear the field at once, and return if the copy is null. Only the first result for an order reaches the game, and results with no open order are dropped. This also answers the question I had of whether to clear the field in pay() or in onBuy: clearing it on read in onBuy is the one spot that covers every path. Success still goes to the YeSDK PAY callback with the order's string, and any other state still goes to PayFailure.

Tests should pin down four things. A game purchase is reported exactly once, as success or failure. A second onBuy for the same order reports nothing. A top-up made from the user centre sends no PAY message to the game. The WeChat meta-data values reach MTSDK's configuration.